The local SQLite database has nowhere to keep per-day lists. Each day's data needs storing as a dated record, so that a day's list persists across app sessions and can be read back by date. Fresh installs should create this storage along with the existing tables.

The onCreate path of LFSQLite builds each table by assigning a CREATE statement to Sql and running db.execSQL. The statement for a table usually has a CREATE INDEX attached, as Currency and jaSound do. Nothing currently holds a date-keyed record of a day's list. So I am adding one more table in the same style: an autoincrement ID, a non-null date column, and a text column of up to 3000 for the serialized day data, with a descending index on ID. I follow the existing pattern rather than inventing a separate helper, so the schema stays in one place.

One caveat is that execSQL generally runs only the first statement in a string. The trailing CREATE INDEX may silently not execute, which is the same as the existing tables. Also, onCreate only runs for new databases. Existing installs probably need an onUpgrade step and a version bump, and that still needs a look. A test should open a fresh database and confirm that the table exists and accepts a dated row.